Our Robolectric tests each carry their own small helpers for reading a view's text, finding a view by type, reading list rows and tapping dialog buttons by label. Some even borrow helpers from MainTest. The copies drift and clutter the tests. I want one shared set of these helpers that every test uses.

In SettingTest the version check casts findViewById(R.id.tv_ver) to TextView and reads its text inline. The logout test confirms the dialog through MainTest.tap, so one test class depends on another's static helper. MeTest, ClassContactsTest and LeaveTest hold their own copies of the same ideas: shown, row, find, and press or MainTest.tap. Probably the cleanest home for these is the shared base, AppCase, with helpers such as text(screen, id), row(listView, position), find(root, type) and clickText(dialog, label). I prefer that to leaving them in MainTest, because then no test class reaches into another.

In this file that means using text(settings, R.id.tv_ver) and clickText(lastDialog(), confirm). The TextView import then goes unused. The other test classes need the same swap, and MainTest's tap probably goes away or moves into the base, which I still need to check. The assertions stay as they are: the version still reads "1.0" and logout still leads to LoginActivity_. The existing tests remain the check that nothing in behaviour has changed.